Several classes in the parking-navigation code carry explicit casts that do nothing. Values from typed lists and maps, the view binding, live data and the query emitter are already of the target type, yet the code casts them again, for example `(Integer)` on a floor list entry. The casts clutter the floor and route logic, trigger redundant-cast warnings, and make readers wonder whether the types are looser than they are. I want these casts cleaned up across the affected classes so the code reads as plainly typed, with behaviour left exactly as it is.

In this class the floor handling reads values out of generic collections and casts each one again. `matchStartAndTargetFloorId` does this to the first entry of `lastPoint.getFloor()` and `startPoint.getFloor()`. So do the two `UAvpModule.switchFloor` calls, the transition-floor branch that feeds `DecimalMath.findNearestValue`, and the vpd-floor check near the end. `getFloor()` is declared as `List<Integer>`, as the map view model's `List<Integer> targetFloor = targetPoint.getFloor()` shows, so `get(0)` already yields an `Integer`. `getTransitionFloors()` is probably typed the same way. The emitter in `drawQueryRouteOnMapAndShowControlPanel` is also cast to `SingleEmitter`, which probably repeats its declared type. None of these casts changes what the compiler or runtime does. They only add noise and warnings.

The cause is simply that the code is more explicit than its types need. I'll drop each cast and leave the surrounding expressions alone. I could add intermediate typed locals or rewrite these spots with streams, but that would grow the change and invite behaviour drift. Deleting the cast is the smallest edit that lets the declared generics speak for themselves. For the emitter I'll keep the local `singleEmitter` variable and its raw declared type as they are. Only the cast goes, so the disposed check and the main-thread branching stay untouched.

Semantics are my main concern. Where the result lands in an `int`, as with `targetFloor`, `startFloor` and `nearestVpdFloor`'s arguments, unboxing still happens implicitly. A null list entry therefore fails exactly as it did before; I'm not adding or removing any null handling. Where the target is `Integer floor`, no unboxing occurs before or after. `switchFloor` and `findNearestValue` receive the same value whether they take `int` or `Integer`. Overload resolution is the one thing to double-check: if either method has both `int` and `Integer` or `Object` overloads, dropping the cast must not pick a different one. With a static type of `Integer` it shouldn't, but I'll confirm.

The same cleanup runs through the other classes. It covers the `ElementFloor` lookups in the map view model, the `ActivityUavpBinding` casts on `mBinding` in the activity, `SlopeSituation` and gear values read from live data, the charge spot list in the bottom panel, and the floor map lookup in the svs info management. Further files change in the same way, and I'll work through the rest of the redundant-cast warnings consistently rather than leave a partial cleanup.

No new behaviour exists to test. The check is that everything compiles without the redundant-cast warnings and the existing tests still pass. A focused test on `matchStartAndTargetFloorId` would help. With known start and destination floors, it should pass those exact values to `CarFloorManager.setStartAndTargetFloor`. With only the destination known, it should pass zero as the start. That pins down that the unboxing paths behave as before.